Some local names in the city picker do not match what they hold. The level-2 branch loops over the area list with a variable called `city`. The parameter of `setAdapterCityData` is called `cur` but carries the name of the chosen province or city. Names should say what the values are, so that readers stop misreading the picker flow. Behaviour must not change.

Right now the level-2 case of the picker loops over `areaList` with a variable named `city`. Each element is an `AreaListBean` and becomes a third-level option, so `city` misleads anyone reading it. `setAdapterCityData(String cur)` advances from level 1 to 2 or from level 2 to 3. It uses `cur` only to build the `TabItem` that replaces the placeholder with the chosen name. In the level-2 branch it also keeps `tabs.get(0)`, the province tab. So `cur` is simply the picked name. I'm renaming the loop variable to `area` and the parameter to `name`.

These are pure local renames. The parameter name is not part of any call signature, so callers stay as they are. I'll leave the "请选择" placeholder, the `level` transitions and the fact that the click handler pushes the tabs exactly as they are. The same cleanup goes to other single-letter or misleading locals elsewhere, such as the adapter `convert` parameters. No new test is needed beyond the existing picker behaviour. If one exists, it should still show that picking at levels 1 and 2 produces the right tab names and option lists.